When the item sheet is opened with a SKU's goods id (for example "1100101-NV-M" from My Page), it finds nothing stored and shows no item. Opening it with a SKU's id should show the same item, with its brand, title, price and colours, as opening it with the item's own goods id.

Right now `content(goodsId)` looks up a `Content` only by an exact match on its own `goodsID` and returns null otherwise. My Page navigates with a SKU-level id like "1100101-NV-M", which lives on the content's `sku` entries rather than on the content itself. So the lookup misses and the sheet stays empty. The fix is to keep the direct match first and only then fall back to the first content that has a SKU with that `goodsID`, still returning null when neither matches. I'm scanning `findAll()` in Kotlin instead of writing a Realm link query on `sku.goodsID`. That's simpler, and it's fine at the probable data size, though it walks every stored content on a miss.

The colour and size grouping stays as it is. Each `ColorSizeData` still takes its goods id from its own SKUs, so the whole item is returned, not just the matched SKU. The doc comment needs to mention the SKU lookup. In `MyPageTopFragmentTest`, the tests should check that the sheet opened with "1100101-NV-M" shows the brand, title, price and both colours. They should also check that a favourite's sheet shows its brand and a non-empty title.